The payment-reply handling and the HTTP helper in JsBridge are hard to read. Local names are cryptic or misspelled: `re`, `dataj`, `inptStream`, `finalEvlJs`, and a bare `response` that actually holds a status code. The reply's unit price is read from the JSON twice. `dealResponseResult` carries a temporary variable it does not need. The TalkingData event listener in TDUtil uses a one-letter parameter. I want these spots to read clearly, with behaviour left exactly as it is, so the next person who touches the payment flow can follow it without guessing.

Today the payment callback parses the server reply into a JSONObject called `re`. It reads `code` and `data` from it, and if the code is 1 and data is present, it parses `data` into `dataj`. From `dataj` it pulls `cp_order_id`, `ext`, `zoneid`, `unitprice` and `pid`. It checks these against the local tables, then fills `payParams`. One oddity: `unitprice` is already read into a local double, yet `setUnitprice` calls `dataj.optDouble("unitprice")` a second time. The order-id callback builds its JS string into `finalEvlJs`. The POST helper stores the status code in `response` and the body stream in `inptStream`.

Nothing here is broken. The cost is readability. `re` and `dataj` say nothing about which layer of the reply they hold. `response` reads like a response object when it is an int status code. `inptStream` and `finalEvlJs` look like typos. I'll rename them to `resultJson`, `dataJson`, `responseCode`, `inputStream` and `evalJs`. These follow the names already used around them, such as `resultCode` and the `inputStream` parameter of `dealResponseResult`. The parameter of `dealResponseResult` lives in a different method, so reusing that name inside the POST helper causes no shadowing.

For the second `optDouble` call, I'll pass the existing `unitprice` local to `setUnitprice`. This does not change behaviour: `dataJson` is not modified between the two reads, so both calls return the same value, including NaN when the key is missing. It also means the price that passes the validation check is, visibly, the one that goes into the params. In `dealResponseResult`, `resultData` starts as null and is then always overwritten before return, so I'll return the new String directly. The IOException branch still falls through to building a string from whatever bytes were collected, as before. I'm not changing the charset handling or the stream loop. That would be a behaviour change and belongs in separate work.

The other spot is TDUtil. The anonymous `TdEventListener` forwards `event(String s)` to `TDUtil.getInstance().event(s)`. Renaming the parameter to `name` says what it carries and has no effect outside the method. The override signature stays the same, so `JuHeAdSdk` is unaffected. Every other rename is local to its method, so no callers need to change. The escaping of `cp_order_id` before it is placed in the JS string stays as it is.

Since this is a pure rename and cleanup, a test should pin that behaviour is unchanged. Four cases cover it. First, a reply with code 1 and valid data fills `payParams` with the same `unitprice`, `pid` and order id as before. Second, a code other than 1, or empty data, still goes to `payFaild`. Third, `dealResponseResult` returns the bytes of a given stream as a string, including for an empty stream. Fourth, an order id containing quotes, backslashes or newlines produces the same escaped `GetDingDan` call. These probably need a little scaffolding around the Cocos bridge and the HTTP connection, which still needs a look.